On the table overview, a table that is not split can show up more than once, or with the wrong edited/paid state. This happens when its open orders carry different split values, for example orders placed by another app through the POS service. Every unsplit table should appear once, with its open orders combined into one status. Split tables should still show one entry per split. Without this, staff see duplicate tables and cannot reliably pay what another app ordered.

The overview query left-joins each table (`ziel`) to a subquery over unpaid `bestellungen_produkte`. That subquery is grouped by `bestellungen._b_ziel_id` and `bestellungen.b_ziel_split`. It takes `MIN(bp_bearbeitet)` and `MIN(bp_bezahlt)` per group and passes `b_ziel_split` through as `split`. Grouping by the raw split value assumes only split tables ever have orders with differing `b_ziel_split`. If an unsplit table gets orders with another split value, as orders coming in through the service probably can, the subquery yields several rows for one `zid`. The join then duplicates the table, and each row shows only part of the status.

The split value should only matter when the table itself is split. I join `ziel` again inside the subquery as `z` and compute `split` as `CASE WHEN z.z_split>0 THEN b_ziel_split ELSE -1 END`. I then group by that computed `split` instead of the raw column, so every order of an unsplit table falls into one group. A `z_split` of NULL also goes to the ELSE branch and behaves as unsplit. I considered filtering in the outer query instead, but that would still leave several subquery rows to merge.

One consequence is that an unsplit table with open orders now reports split -1. A table without orders still gets 0 through `IFNULL(o.split, 0)`. I still need to check that the code reading this column treats -1 and 0 alike for unsplit tables. A test should create an unsplit table and place an order through the bound POS service. It should then check that the table appears exactly once on Tische with the right state, and that closing the payment marks it paid.